When the audio player picks a source, it reads the playback item through the opaque accessors a() and b(). You cannot tell which one is the speaker URL and which is the local file path. The player should read these through clearly named accessors, so the URL-first, local-path-fallback rule is obvious and hard to get wrong.

Right now AudioPlayer calls item.b() for the speaker URL and item.a() for the local path. It logs whichever one it picks and passes it to player.setDataSource. The comment says the remote address wins, but the code only carries that through the letters b and a. Nothing in this file stops someone from swapping them. The item type now has getSpeakerUrl() and getLocalPath(), plus a tag, and its fields default to empty strings. So I am renaming the calls in place. I keep the same order and the same TextUtils.isEmpty checks, so behaviour stays as it is: the URL goes first, then the path, and nothing is set if both are empty.

I considered folding the choice into one helper on the item. That would move the logic out of sight for little gain. Other callers that still use a() or b() will probably need the same rename, and that still needs a look. A test should check three things: the URL is picked when both are set, the path is picked when the URL is empty, and setDataSource is never reached when both are empty.